The base list provider no longer fits with the code around it. The response base class it relies on is now imported from the data.api package, and the sort order that callers and the new list-provider tests pass in and read back is the enum in uicommon.b. The provider still imports the old locations, so it cannot be used alongside them and the project does not build together. The provider should accept and return the sort order type the rest of the app now uses and build against the relocated response class. Sorting must behave exactly as it does today.

Today the abstract list provider imports BaseResponse from data.network.response and SortOrder from uicommon.sort. It keeps a protected sortOrder field that starts at TITLE_ASC. setSortOrder stores the order first, then switches on it to pick a SortField and a SortDirection. Each ASC/DESC pair maps to one field: ALPHA, TRACKNO, DATE, SIZE, EXT or DATETIME. The direction is ASC only when the order equals the pair's ASC constant. DEFAULT maps to SortField.DEFAULT. resetSort goes back to TITLE_ASC through setSortOrder, and getSortOrder returns the stored value.

The surrounding code has moved on. The moments provider, the new paged provider and the new moments check response all import BaseResponse from data.api. The new provider tests import the sort order as the enum t from uicommon.b. If this class keeps the old imports, a subclass that overrides response handling against data.api.BaseResponse will not line up with it. A test that passes a t value into setSortOrder, or compares getSortOrder against a t constant, will not compile. This class is the common parent of the list providers, so it has to agree with them.

I could keep SortOrder here and convert at the boundary, but that leaves two enums describing the same thing and a mapping that can drift. The new enum has the same thirteen constant names as the ones this switch handles: TITLE, TRACK, DATE, SIZE, EXTENSION and DATETIME in ASC and DESC forms, plus DEFAULT. That means I can swap the type directly. The field type, the parameter of setSortOrder, the return type of getSortOrder, the initial value and the constant inside resetSort all become t. The name t itself is unclear, but it is what the callers and tests already use, so I follow it rather than introduce an alias.

The switch case labels are unqualified enum constants, so they stay as they are. Only the qualified comparisons inside each branch change, for example sortOrder == t.TITLE_ASC. Each comparison still sets ASC for the ASC constant and DESC otherwise. DEFAULT keeps its own branch. No constant from the old enum is missing from t, so no case becomes unreachable and no value falls through unhandled. The BaseResponse swap is an import change only; nothing in the class body changes for it.

Other code may still reference SortOrder or the old BaseResponse location, for example sort menus, fragments or other providers calling setSortOrder. That still needs a look, and those callers probably need the same switch before the old types can go. Subclasses overriding methods that take a BaseResponse must use the data.api one so their overrides still match.

A test should pin the mapping down. For every t constant, setSortOrder should produce the expected SortField and SortDirection on the query sorter: TITLE_DESC gives ALPHA with DESC, TRACK_ASC gives TRACKNO with ASC, DEFAULT gives SortField.DEFAULT. getSortOrder should return the value just set. A fresh provider should report TITLE_ASC, and resetSort after another order should bring it back to TITLE_ASC. The provider tests can exercise this through PagedListProvider with the AppConfig and AnalyticsManager they already register.